FilesTest and ChatTest reach into FileProvider's private static cache through reflection and clear it before each test. That ties our suite to an internal detail of a library we don't own, so a library update that renames or reshapes the field would break every test here. The tests should run without touching the library's private state, in any order within the same JVM.

Right now `FilesTest.newProcess` looks up a declared field by name on the given class, makes it accessible, casts it to a Map and clears it. FilesTest's `@Before` calls it with `FileProvider.class` and "sCache" before `AppHost.installProviders()`, and ChatTest's `signedIn` borrows the same helper. The stated aim is to stop FileProvider's once-per-process path cache from outliving a test. The cost is a hard dependency on a private field name and its Map type, and one test class now reaching into another for a utility.

I'd rather drop the reflection entirely than keep it behind a guard or a try/catch, because a guard would just hide the coupling. That means deleting `newProcess` and the `Field` import, and removing the call in ChatTest. That file's FileProvider import may then be unused, which still needs a look. The risk is stale cached paths once the per-test clear is gone. Whether `AppHost.installProviders` or stable app file locations already cover that still needs checking too. A test should pin down that the explorer and a chat's attachments still resolve files when FilesTest and ChatTest run one after another in the same JVM.